The onboarding WhatsApp step is a bare text box with a "+1" placeholder. Users cannot pick a country, and the number isn't shown formatted. It should use the country-aware phone field with a dial-code menu and masked digits. Right now that field doesn't compile.

The phone field file in app.address.search imports AppColors from theme, but the colours probably live under app.theme. The dropdown arrow next to the dial code is drawn with x0.c_2.k(), which is an unclear reference that doesn't resolve to a usable icon. It also imports PhoneMaskTransformation from input, and that class has to exist for the mask to work. I'll point the import at app.theme.AppColors and use the standard Icons.Filled.ArrowDropDown at the same 16.dp size and TextSecondary tint. I'll also add PhoneMaskTransformation, which places typed digits into the '#' slots of a mask and appends any extra digits after the mask ends.

I'm adding a JvmName of PhoneInputSupport so the file's JVM class name doesn't depend on the file name. Onboarding will call PhoneNumberField with state.whatsapp and vm::setWhatsapp in place of renderInputField. The PhoneCountry doc should say that dial has no plus sign. Tests should check the mask offset mapping: the cursor after the last digit, digits beyond the mask, and empty input.